In BackpackManager, giveBackpack uses the cryptic one-letter names s and t for the backpack type name and its numeric type. That makes the method hard to read and maintain. I'd like clearer names, with exactly the same behaviour for players and callers.

giveBackpack maps a case-insensitive string ("small", "large", "crafting") to a numeric type 0, 1 or 2. For anything else it returns -1. It then adds createBackpack(plugin.nextId, t) to the player's inventory. For a crafting backpack (type 2) it returns plugin.nextId directly, because crafting backpacks don't use up an id. The code is correct, but the single-letter names s and t hide what they hold. In the t == 2 check especially, the reader has to trace back to see what t holds.

I'll rename the parameter to typeName and the local to type, and nothing else. Replacing the magic numbers with constants or an enum is tempting, but that would reach into createBackpack and other code, which is beyond a readability pass. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Existing tests should pass as they are: each of the three names, mixed case, an unknown name returning -1, and crafting not consuming an id.